The target controllers still talk to the network through the in-house wrapper types ApiClient, ApiCall and ApiResponse, and they import their presenter plumbing from the core package. The project is moving its networking onto plain Retrofit, and the presenter base classes now live under base. The market product group target controller should use Retrofit's own client, call and response types and the relocated base classes, with no change in behaviour. Progress, the search criteria and the handling of the response body should stay as they are, so it keeps building and working alongside the other migrated controllers.

Today loadTargetList gets an ApiClient from ApiClientProvider.get(context). It builds a SearchCriteriaDTO from the current selection and creates an ApiCall from MarketProductGroupTargetApi's dealerTeltaFen. It shows progress, registers the call with addCall and enqueues it. In onSuccess it hides progress, takes the body with apiResponse.getBody(), and passes the body to handleTargetListResponse. BasePresenter, ApiCallback, EmptyResult, ResultEvent and ResultListener all come from core. The need is not a bug. The wrapper types are being retired in favour of Retrofit directly, and the presenter support types are moving to base, so this file has to follow or it will stop compiling.

The change is a type swap, not a rewrite. ApiClientProvider.get now has to be held as a Retrofit, the call becomes retrofit2.Call, and the success callback takes retrofit2.Response and reads the body with body(). I keep the creation of the criteria, the showProgress, addCall and enqueue order, and the failure path exactly as they are. The sibling controllers (summary, list, ZaldeFen, DailySelfVelviRen) get the same mechanical edit, which keeps them consistent. I rely on ApiClientProvider returning Retrofit, on addCall taking a Retrofit Call, and on base.ApiCallback declaring onSuccess with a Response parameter. Those changes probably happen elsewhere in the same migration, and I still need to check them.

One subtlety: Retrofit's body() can be null for non-2xx responses. Whether onSuccess is reached only for successful responses depends on how base.ApiCallback routes them, and I need to look at that. A test should stub the API to return a known MarketProductGroupTargetListResponse and check that handleTargetListResponse gets it. It should also check that progress is hidden on both paths, and that the criteria sent still carry the year and the single market id from the selection.